The tool item registrations, the Duffy shovel among them, carry redundant casts: the supplier lambda casts its result to Item, and the ItemStack count is written as (int) (1). This noise makes the otherwise identical tool files harder to read and compare. It should be removed without changing any behaviour.

Right now DuffyShovelItem's initElements passes elements.items.add a lambda that builds a ShovelItem and casts it to Item. ShovelItem is a subclass of Item, so the cast does nothing, and the lambda's target type probably already makes the return type Item. The repair ingredient is built with new ItemStack(DuffyDustItem.block, (int) (1)). There the literal 1 is already an int, so that cast is pointless too. I am dropping both casts and leaving the tier values, the modifiers 1 and -3f, the item group and the registry name as they are.

The same pattern appears in every tool file. Each Duffy and Crinstall tool has the lambda cast, and ZitahShovelItem instead casts the lambda to Supplier<Item>. Once that cast goes, its java.util.function.Supplier import is unused and I remove it. I should check that add infers the type without any cast and that nothing gets boxed by mistake. For testing, a clean compile and all the tools still registering under their current names should be enough.